The attachments service has access gaps. The listing endpoint returns a page's attachment report to anyone who asks, even users who cannot view that page. A plain GET to the delete endpoint, for example from a link followed elsewhere, removes attachments. Users who may only add attachments in a space can also delete them. Each of these should be refused, and the tests should pin that down.

Right now the list handler loads the root page and builds the report without asking whether the current user can view it. I'll add a `Permission.VIEW` check through `permissionManager` that returns 403 before any body is read. The GET delete handler runs whenever it is hit, so I'll require an `X-Requested-With` header, which a simple link can't set, and return 403 when it is absent. The form POST path passes its own marker so form posts keep working. I'd rather not split deletion into POST only, because the site's own script already calls the GET path. I'll also stop treating `CREATEATTACHMENT` as enough for deletion, leaving `REMOVEATTACHMENT` and the own-content rule. The empty catch around mail sending should log the error instead of swallowing it.

In the tests, `get` now has to send the header, or every existing delete test would fail with 403. I need a separate status helper that sends nothing extra. It lets me assert 200 for bob on 80001, 403 for bob on 80002 and 80003, and 403 for dan on 80001. For deletion, ann without the header gets 403. Dan, who probably only has create rights in DOC, should get the no-permission mail, as bob already does.